The map scale bar breaks when the app localizes its distance unit labels. Which labelling rule applies is decided by comparing the outer unit label to the literal text "ft". If a feet label other than "ft" is set through setDistanceUnitLabels, for example a translated one, miles/feet mode is treated as a metric-style unit. Labels then switch at the wrong step, above 750 instead of above 2600, and may show the wrong unit. Imperial feet should keep their own switching behaviour whatever the label text is, so translated scale bars read the same as English ones.

The scale view keeps a `distanceUnit` field of type `SKDistanceUnitType`, a `currentDistance`, and a set of label strings. The labels default to "km", "m", "mi", "ft" and "yd", and setDistanceUnitLabels can replace them. In updateScaleBar, each of the full, middle and small labels is built by the same three-way test. If `unitSymbolOuter` is not "ft" and the largest step is above 750, the value is shown in the larger unit. Otherwise, if the step is above 2600, it is shown in the larger unit with `unitSymbolInner` appended. The field's own doc comment admits that the "ft" default text doubles as the selector for the feet rule.

The cause is that a presentation string carries behaviour. As soon as the feet label is localized, `unitSymbolOuter.equals("ft")` is false even in miles/feet mode. Every branch then takes the 750 rule, so a 1000 ft step would be turned into miles far too early. The fix is to choose the rule from the unit the user selected, not from the label. Concretely, I check `distanceUnit != SKDistanceUnitType.DISTANCE_UNIT_MILES_FEET`. Feet is the only case the literal was singling out, so this matches the old behaviour for the default labels and makes it independent of translation.

I could have compared `unitSymbolOuter` against `feetUnitLabel` instead. That also survives localization, but it still ties behaviour to text. It breaks if two labels happen to share a string, or if the label is changed while a scale is displayed. The enum already holds exactly the information I need. Miles/yards mode probably uses yards as the outer unit, and with the default labels it already fell under the 750 rule because "yd" is not "ft". It stays there under the enum test, so nothing changes for it.

There are four places with the same test: the middle label when it is one step below the largest, the small label two steps below, the middle label again in the two-step case, and the full label. All four have to switch together. Otherwise the full and inner labels would disagree on units. The comment on the label defaults and the explanatory comment above the first branch both describe the old string dependency, so I reword them to match. I should still look at how `distanceUnit` is assigned, to confirm it is always set before updateScaleBar runs. A stale value would pick the wrong rule regardless of labels.

A test should set miles/feet mode with a non-"ft" feet label and check that a step of 2640 ft gets the feet treatment ("0.5" with the miles label), while 1000 ft stays in feet. It should also check that metric with localized labels still switches above 750, for example 1000 m shown as "1" plus the kilometers label. Finally, the default English labels should give the same output as before for all three unit types.